In the reference-schema setup of SchemaOfSchemas, the local variable holding the classpath resource for "w3c/2001/XMLSchema.xsd" is named as if it were an input stream, but it is a URL. Rename it so the code reads accurately. Behaviour should not change.

The code declares a URL called schemaInputStream and sets it from the class loader's getResource for "w3c/2001/XMLSchema.xsd". It asserts the value is non-null, then calls openStream on it to build the InputSource. Calling openStream on something named "input stream" is confusing, because the real stream only exists after that call. A clearer name, schemaUrl, fixes this. Changing the variable's type would change how the resource is loaded, so I keep this to a pure rename that touches the declaration, the assignment, the assert and the openStream call.

I notice the system id is set from a second getResource lookup of the same path. I could reuse the variable there, but I leave that alone to keep the change strictly a rename. The variable is local, so nothing outside the method needs updating, and existing tests that load the schema should pass unchanged. No new test is needed.